The fake native JDBC driver used in tests still answers calls that no test relies on any more: getResultSet, findColumn and toString each have their own special handling. Now that the Oracle provider tests run through the shared spatial-server helpers, the fake should only do what those tests need, so it stays small and easy to follow.

Right now the proxy's handler treats getResultSet like getMetaData and returns another proxy of the method's return type. findColumn throws a SQLException saying "no column" plus the name, and toString returns "fake " plus the declaring class's simple name, which for toString is Object. Since the Oracle tests now go through the shared helpers (runLayer, layerFile, regionKeys) and no longer drive MapHost or parse printed output, I believe none of these paths is needed. I'd rather drop the three cases than keep special behaviour nobody checks, because each one suggests a scenario the tests don't actually cover. getMetaData keeps its own case, since the column count and type name still come through it.

Once the cases are gone, all three calls fall through to the default branch. That branch returns false for boolean; for an int, an object or a String I still need to check what it returns. The risky spots are any provider code that calls execute and then getResultSet, and any code that uses findColumn's exception to detect an optional column. Both need a look before I cut them. A null toString could also make assertion messages less clear. The existing suite, O8IDataProviderTest included, should pass unchanged; that is the check.